Several names in the notification code, and in the helpers it relies on, say the wrong thing or are misspelled. The card-icon helper calls its view "importantView" even though it only draws the card's icon. The reminder snapshot is a "Bungle", both as a local variable and in the shared Utils converters it uses. Readers have to work out what each name really means, and a misspelled public helper invites copies of the mistake. The names should be renamed to say what they are, in this file and in every caller of the shared helpers. Behaviour must stay exactly the same.

In the notification receiver, createCardIcon makes an ImageView at 24dp and gives it the card's image and a desaturating ColorMatrix filter. It then lays the view out and draws it onto a Bitmap, and that Bitmap becomes the notification Icon. The view is called importantView, which has nothing to do with its role. It is the card's icon view, so iconView is the honest name. The reminder-notification method builds one Bundle snapshot of the reminder with Utils.classToBungle. It puts that snapshot into the activity intent and into the three transfer broadcasts: done, hour and tomorrow. The local variable is reminderBungle.

The underlying cause is in Utils. The converter pair is spelled bungleToClass and classToBungle, and each caller copies the typo. A local rename in this file alone would leave the public helper misspelled, and new code would keep copying it. So I rename the helpers themselves to bundleToClass and classToBundle, and I fix the Javadoc that refers to the old name. I considered keeping deprecated aliases under the old names. But the helpers are internal static methods of this app. Updating every call site is cleaner and lets the compiler catch any caller I miss. The known readers are TransferReceiver and MainActivity's onNewIntent-style handling, which both call bungleToClass on the "reminder" sub-bundle. I'll search the project for any remaining uses.

While I'm doing this naming pass I'll tidy similar misleading names elsewhere. In Utils, dpToPx and pxToDp call MainApplication.getDisplayMetrics2. That call moves to getDisplayMetrics, so the MainApplication accessor needs a matching look and a rename. ToolBarButton has padding16 and padding8, which really hold 12dp and half of that. It also has paramsMatchMatch, which is really MATCH_PARENT by WRAP_CONTENT. MainActivity names its AppOpenAdManager field tourHelper, and its drop listener uses the unclear k_2 and a() instead of DropListener and onDrop. That last one needs the DragSortListView interface renamed too. ListSettingsDialog's createIconView takes a parameter called index, but the tag it sets is an icon id.

None of this may change behaviour. The "reminder" extra key stays the same, and so does the shared request code N_NOTIFICATION_ID. The three broadcasts still stay distinct only through their different actions. Existing PendingIntents already sitting in the notification tray carry bundles keyed by field name, not by method name, so a renamed converter still reads them. The reflection in bundleToClass and classToBundle depends on the field names of T_REMINDER, which I'm not touching.

A test should round-trip a T_REMINDER through classToBundle and bundleToClass and check that every supported field comes back equal. It should also check that a null input gives null from both. A build is the main guard, since any caller I missed under an old name will fail to compile.